BaseFragment's paginate helpers no longer compile against the paginate builder, whose named parameters are now loadMore, repeatListener, emptyMessageRes and emptyImageRes. Feed screens depend on these helpers for load-more, retry and empty states, so they must keep building and behave as before.

Inside BaseFragment, createPaginate and createSnapPaginate both call the paginate builder with named arguments. createPaginate passes loadingTriggerThreshold 27, the recyclerView, the loadmore and errorRetry callbacks, noMoreItems, and an empty message of R.string.feed_empty with an R.drawable.ic_image image. The builder's parameter names have changed to loadMore, repeatListener, emptyMessageRes and emptyImageRes, so the old names no longer resolve. I only need to rename the arguments at the call sites. The values and the threshold stay as they are.

The helpers' own parameter names (recyclerView, loadmore, errorRetry, noMoreItems) stay untouched. Callers such as DailyFeedFragment call createPaginate with those names as named arguments, so renaming the helpers would break them for nothing. The snap variant has no empty message or image, so it only needs the two callback renames. A test, or a manual run, should check that load-more, retry and the empty state still fire the right callbacks.